The shared UI extension helpers for toolbars, swipe-refresh layouts and the RecyclerView scroll-to-top button call two helpers from packages with single-letter names. Nobody can tell from the code what they return or do. I want these helpers to use the MVVM base library's application context and HTML-to-text conversion under readable, intention-revealing names, with the same visible behaviour, so the file is easier to read, maintain and safely change.

Today `Toolbar.initClose`, `Toolbar.init`, `SwipeRefreshLayout.init` and `RecyclerView.initFloatBtn` get the theme colour by passing `a()` into `SettingUtil.getColor` or `SettingUtil.getOneColorStateList`. `initClose` also sets its title through `b(titleStr)`. From how they are used, `a()` is probably an application-level Context, and `b` probably turns a string with HTML markup into styled text. But the names and the packages they come from are unclear, so readers have to guess. The jetpackmvvm base library already exposes `appContext` in `me.hgj.jetpackmvvm.base` and a `toHtml()` String extension in `me.hgj.jetpackmvvm.ext.util`. Using these directly makes each call explain itself. I'll switch the imports and call sites rather than add local aliases, because aliases would only rename the mystery.

Behaviour must stay the same. `initClose` still renders its title through HTML conversion. `Toolbar.init` keeps assigning the plain `titleStr`. The colour calls keep the same `SettingUtil` methods and only get their context from `appContext`. I need to check that `toHtml()` returns the same kind of styled text as `b` did, and that `appContext` is set up before any of these helpers run. That should hold if the application class extends the library's base application, but it still needs a look. Other files probably use the same single-letter helpers and should move over the same way. A test should confirm that `initClose` renders HTML in the title and that toolbar, refresh and FAB colours still match `SettingUtil`'s current theme colour.